The "Job 7" web pages test currently checks the message screen alongside the bill page and the headlines. The message screen doesn't belong in that test. It belongs with the other home-page web screen checks in their own test class. Move that coverage there, keeping the same assertions, so each test class covers one coherent group of screens and stays easy to find.

WebPagesTest extends MainScreenTestBase. Its first test builds BillDetailActivity, checks the loaded URL and the "账单" title, and then also builds MainMessage. For MainMessage it asserts that the title equals the user_center_message string, clicks img_btn_back, and asserts isFinishing. That message check is unrelated to the bill assertions, so one failure hides the other, and the class doc is wider than its subject. HomePageWebTest, which extends AppTestBase, is where the home-page web screens already live, so I'm giving the message check its own test method there: messagePageShowsItsTitleAndGoesBack.

Here, I remove the MainMessage block, its import, and the assertTrue import, which nothing else in the file uses. The class comment becomes "the bill page and the headlines." The remaining bill assertions stay untouched. In HomePageWebTest I add the TextView and MainMessage imports. The moved test keeps the same three checks: the title text, the back click, and finishing. I write the last check as assertEquals(true, …), so no new static import is needed. I should confirm that AppTestBase's setup is enough for MainMessage to build, since it used to run under MainScreenTestBase.